On the course registration screen, ticking an elective and then scrolling can silently change which courses are selected. When a row is reused to show a different course, the tick belonging to the course it showed before gets overwritten. The course the student ticked ends up deselected, or another one ends up selected, without the student touching it. Selections need to stay with the course they belong to whatever the scrolling or rebinding, because the selected set is what gets submitted for registration.

In OptionAdapter, both the type 1 path and the row path follow the same order when binding a checkbox. They read the approval status from the view model's sessionField. In the not-approved branch they may mark the item isSelect from getStudCourseReg, and then they call setChecked with that item's isSelect. Only after that do they clear the listener and attach a new CheckedChangeListener for the current position. The trouble is that a recycled holder still has the previous position's listener attached when setChecked runs. If the checked state changes, that stale listener fires and writes into the old item, so a row that showed a ticked elective and is now rebound to an unticked one clears the first item's selection.

The fix is to null the listener right at the start of binding, before either branch touches setChecked, and leave the new listener to be attached at the end as before. Simply moving the existing null call up within the else branch would not be enough. The approved branch also calls setChecked depending on getRegistered, and it is probably just as exposed when a holder is reused, so clearing the listener must come before the branch split. Both the SubjectHolder path and the rowHolder path need the same treatment.

A test should open the registration screen with two electives and tick the first row. It should then rebind that same holder to position 1 through onBindViewHolder and assert that items.get(0).isSelect is still true. That pins the behavior to the stale-listener case without relying on actual scrolling.